The armor tick handlers in the emerald armor item class work out the wearer's integer x, y and z position every tick and then never use it. The other armor, tool and bow item classes do the same thing, and some of them also fetch the world without using it. This is dead code. It runs on every tick for every worn piece, adds compiler warnings, and clutters handlers whose only job is to pass the player to a procedure. Clean it out, and keep behaviour exactly as it is.

Each of the four onArmorTick overrides in this class casts three position getters on the player to int and stores them in locals x, y and z. Nothing reads them. The procedure call that follows builds a HashMap whose only entry is the player, under the key "entity", so the coordinates never get anywhere. The same unused block sits in BlazeArmorItem, ObsidianArmorItem and Nether_StarArmorItem. BlazeHoeItem and BlazeMultiToolItem also have it, and there it comes with an unused World local. NetherStarBowItem has it in one method that reads a passed entity, and in the bullet's hit and tick methods, which work through `this` rather than a passed entity.

The fix is to delete the locals and change nothing else. I considered putting x, y, z and world into the dependency map, since the code seems to be heading that way, but the procedures read only what they are given. That would widen their contract for no reason. Ordering stays as it is: the helmet still calls super.onArmorTick before its procedure, and the tools keep taking retval from super first. The getters appear to be plain reads, so dropping them should not change behaviour, but I want to confirm they have no side effects.

Where a World local is the only use of the World import, as in BlazeHoeItem, the import goes too. In classes where World is still a parameter type, such as onArmorTick here, the import stays. A compile with no unused-variable warnings, plus a check that each procedure still gets the same map with the same keys, covers what has to stay the same.